A few places in FileView keep a value in a local variable only to assign or return it on the very next line. This is extra noise, and static analysis flags it as a redundant local. The wanted outcome is leaner code that does exactly what it does now.

When rules allow the text editor, FileView reads the OPEN_TEXTEDIT user preference, defaulting to false, into the local openTexteditPreferences, then copies that into openTextedit. The canClose handler registered on dockNodeText stores the result of fileText.onRequestClose() in close and then returns it. Neither local is used anywhere else, so both can go. I will assign the preference call straight to openTextedit and return onRequestClose() directly.

I am keeping the if/else on showTexteditInRules as it is. It could be folded into a single boolean expression, but the explicit branch sits next to the comment that explains the rule, and rewriting it would change the shape of the code, not just remove a temporary. Behavior stays identical. The preference is still read only when the rule permits it, and onRequestClose is still called exactly once per close request. A test should confirm that openTextedit follows the preference when rules allow it and is false otherwise, and that canClose passes through whatever onRequestClose returns. Other files probably receive the same kind of cleanup, so they need a look.